The search history screen no longer compiles against the shared UI components. Several of them now use different parameter names: the top bar with a shadow and action button, the alert dialog, and the common row menu item. The theme's black-or-white helper has also given way to a colour property on the theme colours. The screen should build again with no change in behaviour. The title, the clear button and the confirm-to-clear dialog should work as before, and tapping a history row should still select that search and go back.

SearchHistory calls BasicTopBarWithShadowAndActionButton with onNavClick. It calls CustomAlertDialog with onDismissRequest, body, positiveButton and negativeButton. It calls CommonRowMenuItem with title and scopeString. It colours the clear button with getThemeBlackOrWhite(). Other screens that use the same components are moving to onBackPressed for the top bar. For CustomAlertDialog they use onDismiss, text, onConfirmButton and onDismissButton. For colour they use QuabeVioTheme.colors.otBlackOrWhiteB3. This screen's call sites are probably stale against those signatures, and that is why it fails.

The fix is a plain rename at each call site. Every lambda body stays exactly as it is. The back action still pops the back stack. Dismissing the dialog only sets showClearDialog to false, so tapping outside still logs no analytics. Confirm and cancel still close the dialog before doing anything else. For the row item, title becomes itemName and scopeString becomes subText. The row click still calls onSearchEventSelected before popBackStack, so the chosen search is set before the previous screen resumes. I could add overloads that keep the old names. That would leave two naming schemes in the shared components, so I am updating this caller instead. I also need to check that otBlackOrWhiteB3 gives the same colour getThemeBlackOrWhite() did; it probably differs in alpha.

Other callers of these components need the same treatment, and some of them are also switching OTTextOnlyButton to the named onButtonClick. A test should check three things. Tapping clear opens the dialog. Confirm clears the history and cancel leaves it alone. Tapping a row reports that search event and pops the screen.